Relaying events to a listener fails when the listener interface comes from an application's own class loader and the target listener's class loader cannot see it. Proxy creation then throws IllegalArgumentException. Listeners for application-defined event types, not only JDK ones like PropertyChangeListener, should relay correctly.

Today RelayListenerFactory builds the relay proxy with Proxy.newProxyInstance, passing the target listener's class loader and a single interface, the event set descriptor's listener type. The existing comment already warns that newProxyInstance throws IllegalArgumentException if that loader cannot see the interface. For JDK types such as PropertyChangeListener this never matters. For a listener type loaded from an application jar, such as a TickListener, the target listener's class may sit in a loader that does not delegate to the app's loader, so registration fails.

The fix is to define the proxy in the listener interface's own class loader, interfaces[0].getClassLoader(). That loader always sees the interface, and the proxy implements nothing else. The later cast to EventListener stays valid. Registration through handler.registerListener is unchanged. A test should compile a listener interface and an event source into a separate jar, register a relay for it, fire an event, and check that the callback arrives with its arguments.